The state-update lambda's branch that adds the item list and the optional footer does not compile. It calls `n` on `h0.f_2` instead of on `h0`, and it passes the footer action without the exact function type the footer composable expects. It needs to compile so the screen builds again.

In this branch of `StateUpdateLambda`, the `scope` is cast to `h0.f_2`. The item-list content is wrapped in `I0.h_2` around a `ComposedItemLambda` and passed to `n`. When `flag` is set, a second `n` call adds a footer built from `unnamed.ScreenContent(24, ...)`. Both calls go through `h0.f_2.n`, but `n` probably sits on `h0` itself and takes the scope as its first argument. So I am changing the receiver to `h0.n` and leaving the arguments as they are: the scope, the wrapped content, and the trailing `3`. The footer action is cast to `Function0<*>`, and the `ScreenContent` constructor probably wants `Function0<Unit>`. I am casting to that type instead of loosening the constructor.

This fits the wider cleanup of types. `ClickAction` now extends `Function0`, and Modifier parameters now use `androidx.compose.ui.Modifier`. I still need to check that `h0.n` has the signature I assume. A test should check that the item list is always added and that the footer appears only when `flag` is true.